A CustomMessage can report stale custom data. If the whole custom text is replaced with setCustomValue and no keys, or overwritten through copyTo, the previously parsed view is left in place, so later reads by key may still return old values. Replacing the custom text should always make later reads reflect the new text.

Right now the key-less path of setCustomValue just assigns customJson from value.toString(), or null, without taking customJsonLock. It also leaves customJsonObject alone, and its comment says so outright. copyTo does the same to the target message: it copies customJson and keeps the target's own parsed cache. The keyed paths probably parse customJson into customJsonObject under the lock and reuse that cached object, so after a wholesale replacement the cache no longer matches the text. Reads by key then see old data, and a later keyed write could build on the old object and discard the new text.

The fix is to drop the cache rather than re-parse eagerly. The value may not be valid JSON, and null is allowed, so re-parsing belongs on the lazy path that probably already exists. Both writes go under customJsonLock, and in copyTo that means the target's lock. Both comments need updating. A test should set a key, replace the whole value without keys, and check that reading the old key reflects the new text. It should do the same for copyTo onto a CustomMessage that already has a parsed cache, and cover the null case.